PanelSettingSaveConsumer, and the other RxJava callbacks next to it, implement single-letter types like io.reactivex.c.f and override a method called a. Readers can't tell what these classes are. They should name RxJava's real public types and methods so the code is readable and maintainable.

Today PanelSettingSaveConsumer implements io.reactivex.c.f, its create factory returns that type, and it overrides a(Object). That method casts the received value to Boolean and passes it to fragment.onSaveResult along with the activity and file captured at creation. The letter names are unclear, and nothing tells a reader that this is a consumer of a save result. The single overridden method takes one value and returns nothing, so it probably maps to io.reactivex.functions.Consumer and its accept method. I'll implement Consumer and rename a to accept, so @Override checks the method against the public interface. I'll keep the body, including the Boolean cast that throws ClassCastException on a non-Boolean.

The sibling classes need the same treatment. SearchHistoryCallback and SearchViewPagerCallback become Consumer, PanelFileObservable becomes ObservableOnSubscribe with subscribe. The contracts' n becomes Observable, and RxBus's b_2 becomes PublishSubject. Callers of create still need a look, since they use the returned type. A test should check that accept forwards a Boolean to onSaveResult with the captured activity and file.